The match chat room has several faults. A user's chosen support team is stored under their display name plus the match id, so it is lost when they rename themselves and can collide between users who share a name. The excluded-members list is run together into one string with no separators. The message highlighted at the top of the room is simply the newest one, shown when it mentions someone and its sender is in the room, when it should be the latest administrator announcement. The second and third tabs load the wrong layouts.

Right now `getSavedSupportTeam` builds its preference key from `getAccount().getDisplayName()` plus `scheduleEntity.getMatchId()`. A display name is editable and not unique, so the saved choice can drift or be shared between accounts. I will key it on `getUserId()` plus `getScheduleId()`, which identify the user and this schedule entry directly. The write side has to produce the same key. If the save path still builds the old string, the read will always fall back to "-1", so I need to check wherever the team is stored and update it to match. Choices saved under the old key will not be found after this. That seems acceptable, because the user can just pick again.

The excluded-members builder appends each string to a `StringBuffer` with nothing between them, so "a" and "b" come out as "ab". Whatever reads this value cannot split it back apart. I will add a comma before every element except the first, using whether the buffer is still empty as the test. An empty or null array still goes through `ArrayUtils.isEmpty` and returns an empty buffer. A single member comes out with no leading comma.

The header message is where the behaviour is most clearly wrong. When no `msgId` is passed, the code takes `getLatestMessage` for the room's group and shows it if `isAtMessage` is true and `isSenderInRoom` holds for the sender. So any recent @-mention from any member can be promoted, and an admin notice is hidden as soon as someone chats after it. I want the last message sent by an admin. That means looking it up with `findLastAdminMessage` instead of taking the newest message, and then checking `isAdminMessage` and `isGroupAdmin(chatRoom, from)` before calling `chatFragment.showMessage`. I am not just adding an admin check on top of `getLatestMessage`, because then one ordinary message after the notice would hide it again. When a `msgId` is given, the code still fetches that message through `EMChatManager` and runs it through the same admin checks.

The group id accessor on `Talk` is being renamed to `getHxGroupId`. I will update every use here: the lookup above, `bindChatRoom`'s `setConversationId`, the early `finish()` guard in setup, and the `ChatManager` constructor. Any other callers across the project have to move with it. The guard keeps the same meaning: no room or an empty group id logs and finishes.

In `initFragments`, the analysis and stats tabs point at `fragment_analysis` and `fragment_stats`. The match tabs should load `match_script` and `match_point`. I need to confirm those layouts exist and contain whatever views the tab code looks up, otherwise those lookups will return null.

For tests, I would enter a match room as one signed-in user and save a support team. Renaming the display name should leave that choice readable, and a second account with the same name should not see it. Another test should check that two excluded members come out as "a,b" and one comes out with no comma. In the room, a header test can send an admin message followed by an ordinary message and assert that the admin message is the one shown. Then a non-admin @-mention should not appear there. I would also assert that a room with no group id finishes immediately.